The horizontal open/close window transitions now exist only in the heavy action-bar activity base, along with its app-init guard, phone and network managers, waiting dialog and handler plumbing. A lightweight screen such as the splash screen cannot get the same slide-in and slide-out animations without inheriting all of that, or copying the transition code. The animation behaviour should be available to any screen on its own. The action-bar screens should keep exactly the transitions they have today.

Today AbsActionbarActivity extends AppCompatActivity and implements IAnimAdapter itself. In onCreate it calls overridePendingTransition(getOpenEnter(), getOpenExit()) just before super.onCreate. That call comes after the early return that calls super.onCreate(null) when the guard check fails, so that path skips the open transition. It also overrides finish() to apply the close pair after super.finish(). The four getters return the window_horizontal_* animation resources. None of this depends on the activity's other state, so a plain screen should be able to reuse it.

I plan to move the animation part into a small abstract base, AbsDftActivity, between AppCompatActivity and AbsActionbarActivity. It applies the open pair before super.onCreate, the close pair after super.finish(), and supplies the same four defaults. AbsActionbarActivity then extends it and drops IAnimAdapter, the finish() override, the four getters and its overridePendingTransition call. I prefer this to making the splash screen extend AbsActionbarActivity, which would drag in its init-guard and manager setup, and to duplicating the calls in each light screen.

One change in behaviour needs care. With the call inside the base's onCreate, the guard's early-return path now reaches it through super.onCreate(null), so those screens also get the open animation. That seems harmless, but it is new. Subclasses that override the getters still work through the new base. The AppCompatActivity import stays because the mActivities list is typed with it. Tests should check that an action-bar screen and a direct subclass both use the horizontal resources on open and on finish, and that an overridden getter still takes effect.